The Robolectric job tests label their classes, methods and inline comments with job numbers such as "J14-J26", "J21" or "J23 under the cross hairs". These numbers point into an external job list that readers may not have open. The labels mean nothing on their own and they go stale whenever that list is renumbered. The comments should say in plain words which user job each test or step covers. The assertions and test names should stay exactly as they are, so the comments can be read on their own and stay correct.

Right now RoutesJobsTest's class javadoc starts with "J14-J26 from the map screen". Almost every test javadoc opens with one or more job numbers: "J14, J5+J17, J19", "J15, J18", "J16", "J20, J21", "J22", "J23 (from the current location), J24, J25", "J26". The inline comments inside the longer tests mark their phases the same way: "J19 while recording", "J21: load it for editing", "J23 under the cross hairs", "J24: the list, sorted", "J25: goto". The words after each number already describe the behaviour, so the number adds nothing unless you look it up. If the job list is ever renumbered or split, the tag becomes wrong and no compiler or test notices.

The fix is wording only. In each javadoc I drop the numbers and keep the description, capitalising the first word where it now starts the sentence, as in "A GPX picked through the document picker…". For the class javadoc I need a phrase that covers the span "J14-J26", so it becomes "The route, track and waypoint jobs from the map screen". That matches what the class exercises: the Route Manager, routes, tracks and waypoints. Where an inline comment carried only a number plus a short note, I write the note out in full. "J19 while recording" becomes "current stats while recording" next to the SHOW_CURRENT_STATS_ID menu call. "J23 under the cross hairs" becomes "a waypoint under the cross hairs", because the bare number was the only thing saying that this block makes a second waypoint. The others simply lose the prefix: "load it for editing…", "the list, sorted…", "goto: a straight route…".

I could instead keep the numbers and add descriptions after them, or put a link to the job list at the top. Both keep the dependency on that list's numbering, and that dependency is the thing going stale. The test method names are already descriptive, so plain prose in the comments is enough.

The same cleanup belongs in the sibling job test classes so the suite reads consistently. HelloActivityLaunchTest mentions "J1". MainScreenJobsTest cites "J2-J13 of shared/JOBS.md" and uses section dividers like "J3, J7". MapsJobsTest uses "J27-J35" and numbered dividers. The AIS/instruments test mentions "J36-J38", "J39" and "J41". Those dividers need topic names such as "zoom, compass, camera" or "download grid". Cross-references like "J1 is HelloActivityLaunchTest's" need rewording into what is covered where, for example "Launch and Back are HelloActivityLaunchTest's". After that I should search the test tree for any remaining "J" followed by a digit so none are left behind, and check whether anything outside the tests still cites these numbers.

There are a few edge cases. A javadoc that combined several jobs ("J14, J5+J17, J19") must still mention every step it covers: Route Manager entries, the recording under today, its stats, and the edit-mode delete. A qualifier like "(from the current location)" on J23 is now carried by the method body and the "cross hairs" inline comment, so "a waypoint made at a GPS fix" keeps that meaning. I must not touch identifiers like SHOW_CURRENT_STATS_ID, EDIT_ROUTE_ID or the string literals, since assertions depend on them.

No new test is needed. The behaviour is unchanged, and the existing tests should compile and pass exactly as before. That they still pass, with no "J" job tags left in the sources, is the check.